Tapping a regular (non-dependent) circle member in the manage members and circles screen opens a separate member-management screen. It should instead open the same account screen used in settings, showing that member in the context of the active circle. This keeps member details and actions consistent with the rest of the app. Dependent users should keep their own screen.

Right now the member click handler in ManageMembersAndCirclesFragment builds a Fragment: dependent users go to ManageDependentUserFragment.newInstance(user), and everyone else gets ManageMemberFragment with the user passed through Anko's withArguments under ManageMemberFragment.userItemKey. The result goes to navigationHost.addFragment. The non-dependent branch is the one to change, so that it opens MyAccountFragment from the settings package. MyAccountFragment already exposes a newInstance factory, so I call that rather than hand-building arguments. I pass false as the first flag, the user, and null as the last argument. My reading is that the null means "use the active circle" rather than a specific one, but I still need to confirm in MyAccountFragment what each parameter means.

Once the Anko withArguments call is gone, its import is unused and goes too, and MyAccountFragment needs an import. ManageMemberFragment may now have no callers, but I'll leave it for a later look. The dependent-user branch and the addFragment call stay as they are. A test should check that clicking a non-dependent user pushes a MyAccountFragment carrying that user, and that a dependent user still gets ManageDependentUserFragment.